When a reply for this request arrives and its JSON can't be parsed, the user gets no feedback at all. The progress dialog is also only hidden, not dismissed, so it lingers attached to the activity. Failures should be reported to the user, and the dialog should be properly released.

In the reply handler for requestCode, a successful response is parsed as JSON. A JSONException lands in an empty catch block, so the user sees the dialog vanish and nothing else. Failed replies set the search text from response.getMessage(), and then every reply, success or not, calls progressDialog.hide() if the dialog is showing. hide() leaves the dialog window alive. That probably risks a leaked window when the fragment's activity goes away, and reshowing it later could surface a stale dialog.

I'll show a short Toast in the catch block ("Unable to process your request, please try again") so a parse failure is visible. I'll also switch hide() to dismiss(), updating the comment to match. The null and isShowing guards stay. One thing to check is that getActivity() can be null if the fragment is detached when the reply arrives, which would affect the Toast. A test should feed malformed JSON and assert that the toast appears and the dialog is dismissed rather than merely hidden.